The Creative Lab API error mapper only recognises Retrofit's HTTP exceptions. Failures raised by our own networking library are not treated as HTTP errors, so they end up as unexpected errors. HTTP failures should again map to proper API errors with their status code and error body.

Right now `map` matches `retrofit2.HttpException` and passes `e.code()` and the error body string from `e.response()?.errorBody()` into `mapApiError`. The networking layer probably throws its own `HttpException` from `com.cyridex.lib_network.network.exception` now. That one is not the Retrofit type, so it falls past the HTTP branch. It can still reach the `IOException` branch only if it extends that class, which I need to check. Otherwise it becomes an `UnexpectedError`. I'll switch the import to the library's exception and pass `e.statusCode` and `e.message.orEmpty()`. I'm assuming the library puts the raw error body in `message`; I need to confirm that, or the JSON parser gets junk.

I won't keep a second branch for Retrofit's exception. Mixing both in one `when` means aliased imports, and the old path would probably go unused anyway. If the library's exception did extend `IOException`, the order matters, and the HTTP branch already comes first. Tests should throw the library exception with a status code and a JSON body and assert the mapped `CreativeLabError`. They should also cover a null message, which must not crash, and a plain `IOException`, which must still map to `ConnectionLost`. Other mappers and tests that build Retrofit exceptions probably need the same update.